Pulling down on the home screen does not bring the page up to date. New to-dos and new deals that arrive after the page opens stay hidden until the screen is rebuilt. If the user has switched the ranking to the receive-house tab, a refresh should put it back on the rent-out tab ("出房数量") with fresh numbers. The spinner must stop once the reload has finished. Boss users rely on this page for the day's work, so a refresh that shows stale to-dos or rankings misleads them. Pulling down should reload both lists and return the ranking to its default tab.

The home fragment fills the to-do list (rv_toDo) and the salesman ranking (rv_rank) when it first loads. The ranking has two tabs. The default one counts rent-out deals under the label "出房数量". Tapping lin_sf switches it to the receive-house deals. The fragment has an onRefresh that the SwipeRefreshLayout ptrl_list calls, but it probably does not redo the to-do and ranking requests. It probably leaves the tab state alone, and it may not clear the refreshing flag when the answers come back. The user sees stale data and a spinner that may not stop.

What I want is for onRefresh to behave like a fresh open of the page. It should request the to-dos and both deal sets again and reset the ranking to the rent tab, label included. It should stop the spinner once the reload is done. Resetting to the default tab is simpler and more predictable than keeping the receive tab and reloading only its data. It also matches what a fresh open shows, so the test can check one known state. The spinner has to stop even when a request fails. Otherwise a network error leaves the page stuck in refreshing. I also need to make sure a refresh that starts while the first load is still in flight does not end up with the older answer drawn last.

The test I plan sets this up end to end. It seeds one to-do item "待办" and a tenant deal and a housing deal for different salesmen, logs in as the boss and waits for one row in each list. It switches to the receive tab and waits for "王芳" to be the only ranked name. Then it seeds a newer to-do "新待办" and two more tenant deals for 101, sets the pull to refreshing and calls home.onRefresh() the way the gesture would. It must pin down four things: the spinner stops, the to-do list has both items with the newer one first, tv_count reads "出房数量" again, and the ranking shows "张伟" before "李娜".

Two tests currently use idleFor(200) to show that nothing more arrives. That only moves the Robolectric clock forward. Answers come back on real background threads, so a late answer can land after the assertion and the check passes without proving anything. I'll add a small settle helper in the driving section. It alternates idleFor(10) with a real Thread.sleep(10), thirty times, so real time passes and anything on its way gets handled. I'll use it where the empty to-do list is checked and after a suggestion is chosen in search. There the message should also say that picking a suggestion closes the popup and triggers no further lookup.

I also want the tile checks to sit in the right places. The walkthrough test currently uses the 房源管理 tile and checks that the house list opens on index 0. That belongs with the tile rules. So I'll move it into the test that checks each tile's target with assertOpens, and add there that it passes index 0 and no status extra. The walkthrough then uses the 报修工单 tile and checks that it opens a RepairActivity that is not finishing. The walkthrough still shows that a tile opens its screen, and it covers one more screen along the way.

Besides the fragment's refresh path, the new test needs Collections and Arrays imported, and it relies on the existing seedNews, seedDeals, rowTexts and text helpers. How the fragment tracks the selected tab and stops the spinner on failure still needs a look before I change it.